In the book list, the tool buttons on each row (chapter list, rename, cover, delete) do not do what they say. Their callbacks only update progress, title or mode, or move the list selection. Each button should open its own action for that row: the chapter list, the rename dialog, the cover picker or the delete flow. Without that, users cannot manage their books from the shelf.

Right now the listener handed to the ChapterAdapter reads its callbacks as image-load events. setProgress, setTitle and setMode pass their values to static BooklistFragement helpers (updateProgress, updateTitle, updateMode). setState stores the value in selectedIndex and then only calls setSelection on the fragment. None of these opens anything for the row, so the buttons look dead. I will keep the ImageLoadListener interface, because the adapter already calls it. Each callback will instead call the fragment's own instance method. setProgress goes to handleItemAction, setTitle to showRenameFileDialog with the title, setMode to handleItemClick, and setState to openImageExplorer with selectedIndex. That makes handleItemClick package-visible, and the adapter should use the book list row layout that carries these buttons.

Order matters. selectedIndex has to be written before the call, because the fragment code probably reads it. setTitle is the one callback that does not touch selectedIndex. handleItemClick already returns early on a null or empty list, so a stale index on an empty shelf does nothing. Where delete comes from, probably through handleItemAction or handleItemClick, still needs a look. A test should check that each callback reaches its matching fragment method with the right selectedIndex, and that setTitle leaves the index alone.